The ad SDK wrapper object, MadSdk, no longer compiles against the rest of the app. The top-activity helper it imports, the logger method it calls, and the two ad provider methods it uses for the privacy flag and app id have all moved or been renamed. The reward video code also reads the app id from MadSdk in a form that does not resolve. Both files need to build against the current APIs without any change in behaviour. Splash display, SDK init logging, the privacy check and app id lookup should keep working as before.

Right now MadSdk gets the foreground activity through CenterHelper.getTopActivity() from the lifecycle package. It shows the splash view by attaching it to that activity's content root. It logs debug device info and Pangle init results through Logger.log, and it delegates isPrivacyAllowed() and getAppId() to adProvider.isPrivacyAllowed() and adProvider.getAppId(). Each of those references is now stale. The activity tracking helper is probably ActivityTracker under app.lifecycle. The logger's method is probably Logger.debug. The provider exposes adEnabled() and appKey(). I still need to check those signatures and return types before relying on them.

I'm keeping MadSdk's own public surface unchanged. I'm not renaming isPrivacyAllowed() or getAppId() to match the provider. Callers elsewhere probably depend on those names, and only the delegation inside MadSdk has to change. The null-safe fallbacks stay as they are: false when there is no adProvider, and an empty string for the app id. showAdView keeps its early returns when there is no top activity, no splash view, or the activity isn't allowed. The whole body stays wrapped in try. The log strings from CipherFacade.decode are passed through untouched, and only the method name changes.

Before I treat the privacy swap as purely mechanical, I should confirm that adEnabled() on the provider really covers what isPrivacyAllowed() covered. A quick look at the provider implementation should settle it.

RewardVideoManager.applyLocalExtra reads MadSdk.appId. MadSdk is a Kotlin object with a getAppId() function, not a property, so Kotlin does not resolve appId there. Calling MadSdk.getAppId() fixes this without adding a property. I should also search for any other uses of CenterHelper or Logger.log that belong to this same move.

For tests, it is worth pinning down a few things. getAppId() should return the provider's appKey(), or an empty string when adProvider is null. isPrivacyAllowed() should reflect adEnabled(), or be false when adProvider is null. showAdView should do nothing when ActivityTracker reports no top activity. The local extra map built in applyLocalExtra should carry the same value that getAppId() returns.